In the dishes-for-points UI test, when any setup step for adding "Кола" fails (login, navigating to the profile, waiting for the dishes and points, tapping add), the app keeps running and leaks into the following tests, producing confusing cascading failures. A failing step should stop the app and still report the original error.

Right now addCola starts Home, then logs in by SMS, sets the user's points on StubServer, opens the profile tab, clicks "Блюда за баллы", awaits "Кола" and the points text, and taps add. If any of these throws, the exception propagates, but the activity that Home.start() launched is left running. The next test then starts against a program still in whatever state this one reached. Its failure then looks unrelated to the real cause.

I'll wrap the steps inside the also block in a try that catches Throwable, calls StartProgram.finish(activity), and rethrows the same exception. The test still fails with the first error, and the program is closed. I catch Throwable rather than Exception because assertion and timeout failures from Home.await may not be Exceptions. On success the activity is returned as before for the caller to use and close, so finishing only on failure is correct. I still need to confirm that StartProgram is already imported.